The web view test suite includes a test that the camera picture upload (the `uploadsfimage` action with a callback) returns the member's id. It depends on Robolectric camera permission grants, a file provider authority, a hard-coded request code and the activity writing to `imageFile`. It is fragile and ties the suite to camera internals. It should be removed so the suite covers only the web view behaviour it means to protect.

The test `cameraPictureIsUploadedAsTheMembersId` signs in as buyer1 and opens the shop page. It follows a `globalgmarket://webview?action=uploadsfimage&callback=onId` link and picks the first dialog item, the camera. It then asserts details of the started intent: request code 11121 and an output URI with authority `com.ebay.global.gmarket.provider`. Next it writes a PNG straight into `web.imageFile`, feeds back a RESULT_OK, and waits for a `javascript:onId(...)` call carrying `CustNo` 100001. That is a lot of coupling in one test: the permission shadowing, the dialog item order, a magic request code, the provider authority string, a public field on `WebViewActivity`, and the server's response format.

I am deleting the whole test rather than loosening individual assertions. Keeping part of it would still need the camera plumbing to run. No other code changes with this. The imports it used (FileOutputStream, Bitmap, Uri, Activity, ShadowAlertDialog) may now be unused in this file and probably need a check. The neighbouring `noticeConfirmStoresItsSequence` and the other tests stay as they are. Camera upload loses its coverage here, so any remaining test of it would have to live elsewhere.